Registration has two faults. When `verifyOTP` gets an empty or blank code, it fails with a message about the phone number, which misleads the user and anyone reading logs. A secret question that arrives without an id gets a null id, which probably breaks the secret-question step later on. Both should be handled sensibly.

In `RegistrationTransaction.verifyOTP`, the input goes through `prepareInput`. If the result is empty according to `TextUtils.isEmpty`, a `ProtocolException` is thrown with the text "Phone number must not be empty". That text was probably copied from the phone-number step. The check itself is right, so the fix is only the message: it should say the OTP token must not be empty. Nothing else in the method changes. `mOUT_OTPToken` and the move to `ProtocolState.VERIFY_OTP` stay as they are.

In the `Question` constructor, `id` is stored as given. A question with no id would keep a null, and later code would probably fail when it uses that id. Rather than add null checks at every call site, I default the id to `DUMMY_QUESTION_ID` in the constructor. I still need to confirm that this constant exists and that the server accepts it. I leave `value` alone. A test should check that a blank token raises the OTP-specific message. It should also check that a null id becomes the dummy id, and that the new registration flow, which picks a question, still completes.